Message handling compares SDK result codes against bare numbers such as 7101 for "in blacklist" and 200 for success. These are hard to read and easy to get wrong. The checks should refer to the SDK's named response codes, with behaviour unchanged.

Right now `sendFailWithBlackList` in `MessageFragment` checks `code == 7101` to detect that the peer has blacklisted us. When it matches, it marks the message as success, updates its status through `MsgService`, and refreshes the list. The same pattern sits in `P2PMessageActivity`, where a remark callback tests `code == 200` before focusing the title and showing the remark dialog. Nothing is broken, but a reader has to know the NIM code table to follow either branch. A typo in a literal would also fail silently.

The NIM SDK already defines `ResponseCode`, so I'll import it and compare against `RES_IN_BLACK_LIST` and `RES_SUCCESS` rather than adding local constants that could drift from the SDK. This only holds if those constants equal 7101 and 200, so I need to confirm their values. A test should check that a blacklist failure code still leads to the status update and refresh, and that a success code still opens the remark dialog. Other literal codes elsewhere probably need the same treatment and still need a look.